Tests built on the shared test support class leak process-wide state from one test into the next. A WeChat API handle, a leftover WeChat auth response or code, and Glide's singleton outlive each test. Each test should start as a freshly launched process would, so results do not depend on test order.

In teardown, AppTestSupport already pauses, stops and destroys every activity controller it started, then clears the started list. That ends the screens, but not the statics the app keeps for the life of the process. ThirdPartySdkInit.wxApi holds a registered WeChat API object. WXEntryActivity.authResp and authCode keep whatever the last WeChat login delivered. Glide keeps its singleton with its caches and request managers. In a real run these die with the process. Under the test runner the process lives on, so the next test can see an already-initialised SDK or a stale auth code, and may skip code paths or pass by accident.

I'll reset these right after the controllers are destroyed, while nothing can still touch them. I null the three fields and call Glide.tearDown() rather than clearing its caches piecemeal. I still need to check that these fields are writable from the test package, and whether other statics need the same treatment. A test should show that a WeChat login in one test leaves authCode null for the next.